The community content screen still reaches theme values and button styling through in-house wrappers: a token-keyed theme lookup, a shared content-padding constant, and a colors helper. Neighbouring screens are moving to the standard Compose Material 3 API for these, so this file now uses a different path from them and can get out of step. I want it to read the theme through the regular composition local, and to get button padding and colors from the Material 3 button defaults. Text styles, error and primary colors, and every button must look and behave exactly as they do now.

Right now this composable body gets the theme by calling composer.consume with Tokens.LOCAL_THEME and casting the result to MaterialTheme.Values. It does this in five places: for the host typography (bodyLarge), the "unavailable" error color, the unsupported-region error text, the primary color check before defaultStyle, and the reply label typography (labelLarge). For buttons it uses MaterialDefaults.CONTENT_PADDING, typed as ContentInsets, and MaterialDefaults.colorsFor(composer), whose result is typed as ButtonSpec in one spot and passed straight into JsonAccess.button in another.

I am not fixing a bug. The aim is to get off the private indirection. The other screens that are moving over look the theme up with MaterialLocals.getLocalTheme(), which returns a ProvidableCompositionLocal. For buttons they call ButtonDefaults.INSTANCE.getContentPadding() and ButtonDefaults.INSTANCE.buttonColors(composer, 6). Leaving Tokens and MaterialDefaults in this one file would keep the old path alive for a single caller and leave two ways to read the same thing. So I am switching every one of these call sites in this file, not only the ones next to the footer.

There is one alternative I considered. I could keep the local variable types as they are and only change the right-hand sides. That will not compile, because the new calls return PaddingValues and ButtonColors. The locals have to be retyped, and imports are needed for PaddingValues, ButtonColors, ButtonDefaults and ProvidableCompositionLocal. The themeKey local by the host text becomes a ProvidableCompositionLocal for the same reason. The 6 passed to buttonColors follows what the other converted files pass. I keep it the same everywhere so the changed-flags line up with theirs.

The risk is in the details. The composable's structure must not move. The replace groups keyed -2106479581 and -876104113, the endReplaceGroup before the footer button, and the endNode that closes the outer column all stay exactly where they are. The padding locals are never read after they are assigned; they stay for parity. So among the button changes, the only thing that can change behaviour is buttonColors itself. If it produced different colors than colorsFor, the footer button and the status button would look different. The status button's remembered click lambda must not change either, and it does not depend on the colors. The primary != 16L check before defaultStyle stays the same, and it still gets its value from the same colorScheme().primary.

I also want to check that MaterialLocals.getLocalTheme() provides the same MaterialTheme.Values instance that Tokens.LOCAL_THEME did. Otherwise the cast to MaterialTheme.Values fails, or a provider higher up the tree gets skipped. That depends on how MaterialLocals is wired, and I should confirm it before relying on it. Once everything is converted, Tokens and MaterialDefaults may have no callers left. I would check the rest of the project before deleting either of them.

For tests, a screenshot or semantics test of the community content should show the same host typography, error-colored "unavailable" and unsupported-region text, primary-tinted content, and labelLarge reply label under a custom theme. The footer and status buttons should render with the Material 3 default colors and padding. It should also confirm that recomposing with isSupported flipped still swaps the correct branch.